On the trip service action screen, tapping the retry button on the error state does nothing. The screen stays on the failure and the user has to leave and reopen it to try again. Retry should ask the store to reload the data, as the button promises. This screen also needs to build against the current design-system component API: the top bar, buttons, text area, list items and the mini service card in the preview have changed their parameter names, and the screen should keep looking and behaving as it does now.

The `Failure` branch of `Main` wraps `ErrorState` in `ContentWrapper` and passes `onRetry = { TripServiceActionExternalMsg.Update }`. That lambda only builds the message object and throws it away. Nothing reaches the store, so the retry button is dead. `Main` has no access to the store. It only receives the state and callbacks (`onSave`, `onSetText`, `onClose`) that `TripServiceActionUi` builds around `store.dispatch`. So `Main` can't dispatch the message itself.

The fix follows the same pattern. `Main` gets a new `onRetry: () -> Unit` parameter and hands it straight to `ErrorState`. `TripServiceActionUi` supplies `{ store.dispatch(TripServiceActionExternalMsg.Update) }` at the call site. I could thread the store into `Main` instead, but that would break the split between the stateful entry point and the stateless layout, and the preview would then need a fake store. With a plain callback, the preview just passes `onRetry = {}`. I'm reusing `Update` because it is the message the broken lambda already names. I should still check in the store that `Update` reloads from `Failure`, and doesn't only refresh data that is already loaded.

The rest of the work is catching up with the design-system component API, which other screens are also moving to. In `ContentWrapper`, `SolvatecTopBars.TopNavigationLeft` now takes `onClick` instead of `onBack`. `SolvatecButtons.Outline` and `Primary` take `sizes` instead of `size`, both in `AnnulationDialog` and in the "understood" button of `AirAdditionalInformation`. `SolvatecText.TextArea` takes `onValueChange` instead of `onChange` and `onEndIconClick` instead of `onChangeIconClick`. The hint string `sw_trips_write_wishes` moves from `label` to `placeholder`. That one is not a pure rename, so I want to confirm on a device that the hint still appears where it did. `SolvatecListItem.Icon` now uses `title`/`subtitle`/`description` in place of `primary`/`secondaryBottom`/`tertiaryBottom`, and the mapping stays name, passenger, destination in that order. In the preview, `MiniServiceCard.Content.Air` takes `date`/`destination`/`ticket`, and `Passenger` takes `passenger`/`passport`. I'm only renaming the arguments; the sample values stay the same.

Edge cases are few. The clear action on the text area still resets both the local `reason` state and calls `onSetText("")`, so the store and the field stay in sync. The cancel button in the annulation dialog is still disabled while `dialog.isLoading`. The `LaunchedEffect` keyed on `Unit` that dispatches `OnOpen` is a separate thing. Retry must not re-enter composition in a way that fires `OnOpen` again. Going from `Failure` to `Preparing` to `Loaded` changes only the content inside the screen, not the outer composable, so it shouldn't.

Any other caller of `Main`, if there is one, has to pass the new parameter. Since `Main` is private, that's limited to this file, and the preview is the only other call. The components come from the shared design system, so other screens (transfer details, trip detail, employee selection) need the same renames. They won't compile until they are updated too, but that happens outside this screen.

A test should pin the retry behaviour. In a UI test, render `Main` with a `Failure` state and a recording `onRetry`, click the error state's retry button, and assert the callback fired once. At the store level, check that dispatching `Update` from a failed state moves the content to loading and then to loaded. It also makes sense to assert that the back button in the top bar still triggers `onClose` under the renamed `onClick` parameter.